The Opus encoder setup converts the requested application into the codec's application type through numeric branches for voice and restricted low delay. The application type only offers audio, so those branches can never run. The encoder setup should state plainly that it always uses audio mode.

Right now `encoderInit` reads `application.value()` and maps 2048 to `OPUS_APPLICATION_VOIP` and 2051 to `OPUS_APPLICATION_RESTRICTED_LOWDELAY`. Anything else falls through to `OPUS_APPLICATION_AUDIO`. `OpusApplication` only offers audio, which is 2049 in the Opus API, so the first two branches cannot match. The `when` suggests the encoder supports modes it never receives, which misleads anyone reading it. I still need to check `OpusApplication` to confirm that audio really is its only value before I rely on that.

I'll pass `CodecApplication.OPUS_APPLICATION_AUDIO` straight to `OpusEncoder`, with a short comment explaining why. I considered keeping the mapping in case more modes are added later, but dead branches keyed on magic numbers are worse than a one-line change at the point where a new mode appears. The `application` parameter stays, so callers don't change. Sample rate, channels and the stored `channels` field behave as before. A test should check that initializing with the audio application still produces a working encoder in audio mode.